Intent extra keys and Firebase analytics event names are written as raw string literals in each activity. Examples are "VIDEO_URL" and "VideoActivity". A typo on either the sending or receiving side breaks things silently. These keys should be defined once and shared by every activity and fragment.

VideoActivity reads its URL with getStringExtra("VIDEO_URL"). MainActivity puts that same literal into the Intent in two places when it launches VideoActivity. setupAnalytics logs an event named "VideoActivity". Nothing ties the sender and the receiver together except matching spelling. If they drift apart, videoUrl comes back null rather than failing at build time. I am moving these literals into shared holders in the utils package: BundleKeys for extras, FireKey for analytics names, and IntentFilterKeys for broadcast actions. I am doing it this way rather than with per-class constants because the keys cross class boundaries.

The constant values must equal the old strings. Otherwise VIDEO_URL lookups break, and analytics event names get split from their existing history. MainActivity, ImageActivity, SearchFragment and the other places that use these literals all need to switch over together. ImageActivity now reads its post from BundleKeys.POST instead of "PHOTOS". Every caller that launches it probably needs to use the same key, and that still needs checking. A test should start VideoActivity with the extra set through BundleKeys.VIDEO_URL and check that the URL is received.